The launcher test walks the app's screens in order, but every activity it opens stays alive once the app moves on. A screen that has called finish() is never paused, stopped or destroyed, so it goes on holding its resources and can keep reacting to posted work or broadcasts while the next screen is being driven. This does not match how the app behaves on a device and can make a run confusing or flaky. Screens that finish should be torn down the way the system would tear them down before the next one opens.

Right now `open` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the Activity from `get()`, and drops the controller. The loop in `start` then waits for the next Intent and opens it. A splash or login screen that finishes itself is never taken through pause, stop or destroy, because nothing holds the controller that could drive those steps. So its handlers, receivers or timers probably stay live while the following screen runs inside the same `run(3000)` windows.

I'll keep each controller in a list field as it is created. Once `waitForNext` returns, and before the next screen opens, I'll walk a copy of that list. For every controller whose activity reports `isFinishing()`, I'll call pause, stop and destroy, then take it out of the list. Iterating over a copy lets me remove entries safely. Screens that have not finished stay where they are, since the system would leave them on the back stack too. I only want to model finishing, not push every old screen through stop. Calling `finish()` myself, or destroying everything up front, would depart from real behaviour.

A few edge cases. A finished activity may already have been paused by Robolectric, and `pause()` on it should probably still work, but that needs a look. When `next` is null the cleanup still runs, which does no harm. A test should pin down that a screen which finished before the next opened comes out destroyed and no longer handles later events.